When the complaint screen opens without complaint options in its intent, the options list stays empty. The user then has no reasons to choose from and cannot file a complaint. In that case the screen should fetch the options from the server and show them. A blank or failed response should leave the screen as it is.

Today the activity calls initImagePicker and initAdapters during setup, and complainAdapter draws whatever is in the options list. That list is only filled from what the launching intent supplies. When a caller opens the screen without options, the adapter has nothing to draw and the complaint cannot go forward. The complaint model already has a request that returns a RoomComplainListBean with getOptions(), named cancelComplaint, and the file already parses that bean with JsonUtils. So I can call it right after initAdapters, and only when options is empty. Running it after initAdapters means complainAdapter exists by the time the result comes back. I'll use SYDialogCallback so the user sees loading feedback, and register the disposable through addDisposable so it is cleaned up with the activity.

In onSuccess I return early if the bean, its option list, or the list itself is null or empty, which leaves the screen untouched. Otherwise I call addAll on options and then notifyDataSetChanged. The fetch only runs when options is empty, so appending and replacing give the same result. Appending just avoids throwing away anything that might be there. A test should check two things. An intent with no options triggers exactly one request, and its results appear in the list. An intent that already carries options causes no request at all.